When AppsFlyer reports an install whose "campaign" attribute is present but null, which organic installs can do, the conversion callback throws. The remaining attributes are skipped and the app never records that conversion data arrived. Separately, campaign pieces go into the URL query raw, so a value containing characters like "&", "=", "#" or spaces corrupts the sub parameters. A null campaign should behave like a missing one: data counted as received, no sub parameters. Every sub value should reach the page intact.

Right now onConversionDataSuccess loops over the attributes. When it meets "campaign" it calls Objects.requireNonNull on the value before passing it to setCampaignParams. A null value throws a NullPointerException there. Per the existing comment, that ends the loop early and leaves racerscardriverM.conversionDataReceived false, and the current test even asserts that throw. I'll guard the branch so it runs only when the value is non-null, leaving campaignParams at its empty default. I'm not catching the exception, because that would still skip the rest of the loop. I'm not turning the value into a string either, because String.valueOf would produce "&sub1=null" and send a fake campaign. The requireNonNull becomes redundant but harmless.

setCampaignParams splits on "_" and appends each piece verbatim. I'll pass each piece through Uri.encode after splitting, so underscores still act as separators while reserved characters inside a piece are percent-encoded. The trailing-empty and empty-string behaviour of split is unchanged, and empty pieces still yield "&subN=". The test should change: a map with a null campaign now must not throw, must set conversionDataReceived true, and must leave campaignParams "". A case with a reserved character in a piece would pin the encoding. Any debug output that prints the loaded URL's query should probably use the encoded query so the escaped values are visible as sent.